The wallet screens have gaps in test coverage around paging and server answers, and several edge cases could regress without anyone noticing. A deposit campus or rules answer that reports success and carries an empty data object should not show an error. The deposit application history should load its second page again after a failed attempt once the network is back. Pulling to refresh the coupon list while page two is still loading should leave each coupon listed once, in order. A bill history of exactly one full page should be requested only once, with no endless load-more.

The wallet screen tests already cover the coupon list appending its second page and the bill list's paging tokens, but several nearby paths have no test. I want tests that state what users should see in these cases. Whether the current screens and view models already behave this way still needs a look, and the tests will show it.

The first case is `DepositViewModel`. I can point the app at `TestServer`, give it a handler that always returns `status` true, `code` 200 and an empty `data` object, then call `loadCampus("C001")` and `loadRules()`. After `w.idle()`, both `campusError` and `rulesError` should still be null. The risk I want to cover is that an answer with success status but an empty `data` object gets read as a failure, probably because the parsing expects fields that are missing. I assert both errors together as one list so a failure reports both values at once.

The second case is `DepositApplyRecordActivity`. I seed 25 `DepositApply` entries and open the screen. I set the item view cache size to 0 so the last row binds again every time it comes into view. Then I stop `BackendServer` and scroll to position 19, so the page-two request fails. I restart the server and put its new address back into `ApiConfig.baseUrl`, since it may come up on a different address. Scrolling to the top and back to 19 should request page two again, and the adapter should end with 25 items. If a failed load leaves a "loading" or "no more" flag set, the list would be stuck at 20, and this test catches that.

The third case is a pull-to-refresh on the coupon list while page two is in flight. That needs fine control over the main looper. After scrolling to 19, I run single tasks until the second request to `/wx/v1/coupon/page` is recorded, up to 100 tasks. At that point page two has been requested but its answer has not been applied. To start the refresh, I read the private `mListener` field of `SwipeRefreshLayout` and call `onRefresh` on it directly, which is simpler than faking a swipe gesture. After idling, the coupon names should be 券0 through 券24, in order, each once. A late page-two answer must not pile onto the refreshed list or leave duplicates. Because this test needs the same 25 coupons as the existing append test, I move their seeding into a private `couponsOf25` helper and use it in both tests.

The fourth case is a bill history of exactly 20 entries, which is probably one full page. I scroll to the last row. I must not use `w.idle()` here, because an endless load-more loop would never go idle and the test would hang. So I run a bounded 100 main-looper tasks and then assert that `/wx/v2/moneyDetails/bill` was asked for once. The bound is what turns a possible hang into a clear failure.

These tests need new imports: `Looper`, `shadowOf`, `SwipeRefreshLayout`, `TestServer`, `ApiConfig`, `BackendServer`, `DepositApply`, `DepositApplyRecordActivity` and `DepositViewModel`. No other file needs to change. I still need to check that the fixture `w` resets `ApiConfig.baseUrl` and any `TestServer` state after each test. The deposit test switches servers, and the network-error test stops and restarts `BackendServer`, so leftover state could break later tests.